There is no command for editing an interaction operand's guard in sequence diagrams. Users cannot give an operand a guard, change the guard's text, or set a loop's minimum and maximum iteration counts. The editing has to work on both shapes a guard can take: a constraint that holds a specification, or a bare expression.

The guard-body setter can receive either an InteractionConstraint, which holds an OpaqueExpression in its "specification", or an expression that has "body" directly. I need to tell which one I have from the metaclass alone. MetaModelLookup already walks a class and its supertypes with withSupertypes to find owner references, but nothing there answers the plain question of whether a class has an attribute or reference of a given name. So I am adding hasFeature. It iterates the contents of every type in the hierarchy and matches any StructuralFeature by name.

An inherited "specification" has to count, so the supertype walk matters. Matching on StructuralFeature and not only Reference means attributes count too. A test should check that a constraint type reports "specification", including through a supertype, and that an OpaqueExpression does not.